Several shared APIs used across the codebase have been reshaped to read as Kotlin properties instead of Java-style getter methods. This covers the locale manager's current locale, the feature manager's flags and market-status values, and the JSON instance in the utils package. The market status repository still calls the old getter functions, so it no longer compiles against these APIs. It should read the locale, each country's market-status config and the shared JSON instance through their new property forms. Its behaviour must not change.

Right now MarketStatusRepositoryImpl reads the current locale with localeManager.getLocale().value. It fetches each country's raw market status string with featureManager.getEGPMarketStatus(), getKSAMarketStatus() or getUAEMarketStatus(), and decodes that string into MarketStatusFirebase with getJson().decodeFromString. Those accessors are being turned into properties across the project. RemoteConfigManager already exposes its flags as override vals with getters, and other repositories now read localeManager.locale.value. This file is one of the call sites still on the old function forms.

The fix is mechanical. I switch the import from getJson to json. I read localeManager.locale.value. I read featureManager.EGPMarketStatus, KSAMarketStatus and UAEMarketStatus as properties. I keep the same serializer call, the surrounding try, and the else -> null branch for other countries. I am not adding compatibility shims that keep the old getters alongside the properties. Everything else is moving to the property style, and two ways to reach the same value would invite drift. The property names follow the old getter names with the "get" prefix dropped, which keeps the capitalised EGP/KSA/UAE forms.

Edge cases don't move. The locale is still read when a MarketStatusFirebase is mapped. The localized-message fallback to an empty string is untouched, and a decode failure still lands in the same try handling. If json is a value rather than a function that built a fresh Json each time, the decoding configuration should match; that is worth a check. Tests with a fake feature manager and locale manager should confirm that each country decodes its own config, that Arabic picks the ar message, and that unsupported countries give null.